The order action in the option order query screen fills the trade session with the wrong fields of the selected order. It passes the buy/sell side where the order type belongs, a sequence number and a raw quantity where the order id and leg flag belong, and a different price value than the order's price. The request built from that session can therefore describe the order incorrectly. Each session argument should come from the matching field of the selected order, as the other order dialogs are being aligned to do.

Right now the listener looks up the selected OrderItem3 in FutureOrders.orderRecords under Q98OptionQueryActivity.selectedKey and calls TradeSession.setSession with getBuySell().ordinal(), getTrustType().ordinal(), getOrderNo(), getSeqNo(), getQuantityRaw(), getDealCondition().ordinal(), the remaining quantity, getPriceValue() and an empty string. Several of these do not fit the slot they fill. The two reduce listeners that build the same session are being moved to a common shape: an order-type ordinal first, then getDealCondition().ordinal() and getPrice() for the condition and price. DeletePasswordListener, which most resembles this one, now uses getLegFlag() before the deal condition. I am bringing this caller into the same mapping: getOrderType(), getOrderId(), getLegFlag() and getPrice().

I am only changing the four arguments that are wrong. The repeated map lookups could be hoisted into a local variable, but the sibling listeners keep the inline form and I want this change narrow. The remaining quantity stays total minus done minus cancelled, for example 10 − 3 − 2 = 5. The trust-type ordinal, the order number, the deal-condition ordinal and the trailing empty string also stay as they are. The ordinals depend on enum order, so reordering those enums would change what gets sent. getPrice() probably holds the value scaled by 1000, since the list refresh divides it by 1000 for display. I still need to check that setSession expects the scaled form.

A test should stub a selected record and assert the full argument sequence passed to setSession: order-type ordinal, trust-type ordinal, order number, order id, leg flag, deal-condition ordinal, remaining quantity of 5 for 10/3/2, the raw price, and "".